The share list in ShareListContent builds each quiz item's row and its action callback through unclearly named helpers, O3.d_2.p and ShareActionLambda. I want the list to use the shared, readably named row and callback helpers that the app's UI code already provides. Behaviour must stay the same, and the screen should get easier to read and maintain.

For each quizItem, the loop currently remembers a callback through composer.G()/b0. It rebuilds the callback only when composer.f(this.$onAction) or composer.h(quizItem) reports a change, or when the stored value is empty. It then casts the result to c3.a_2 and passes it, with query, active and the other callbacks, to O3.d_2.p. I'll point the callback at app.ui.ComposeHelpers.ItemCallbackAction with the same (onAction, quizItem, 1) arguments, and point the row at app.ui.ComposeHelpers.WordRow with the identical argument list and a trailing 0.

I'm keeping the remember logic and arguments unchanged and swapping only the targets, rather than restructuring the composable, so recomposition behaviour stays the same. The other files probably add these helpers alongside the alias-style wrappers in DictionaryUi. I still need to confirm that ItemCallbackAction implements c3.a_2 so the cast holds, and that WordRow's parameter order matches. A test should check that the item-action callback fires with the right quizItem.